The group-assignment screen's view model publishes its load and update states through an unclear helper method, p, on its status holders. Other view models in the app do the same, with p and t. This makes it hard to tell whether a state is delivered at once on the calling thread or posted for later, and readers cannot rely on standard LiveData behaviour. I want these states published through the standard Android LiveData API. Observers must still see the same sequence of states: REQUESTING, then COMPLETED or FAILED. This keeps the code readable and consistent with the rest of the app.

Today updateClientGroupsToUser sets updateStatus to REQUESTING before it launches in viewModelScope. Inside a channelFlow it adds the user to each new group and removes them from each dropped group. On a failed add or remove it sets FAILED and cancels the flow, so the later broadcast and COMPLETED are skipped. Otherwise it sends the broadcast and then sets COMPLETED. The load function clears userGroupIds, clientGroupIds and groups, sets loadStatus to REQUESTING, fetches, sorts groups case-insensitively with groupComparator, and sets COMPLETED. Every one of these writes goes through p, and what p does underneath is unclear from its name.

The sibling view models pair p with setValue and t with postValue, and their holders become MutableLiveData. So here I replace each p call with setValue, not postValue. setValue is synchronous and must run on the main thread. The first write happens before the launch, probably from the UI, and viewModelScope runs on the main dispatcher by default, so that fits. The FAILED writes sit inside the channelFlow producer, though. I still need to check that this flow has no flowOn or other dispatcher switch; otherwise setValue would throw off the main thread. I also need to check how updateStatus and loadStatus are declared in this file, and switch them to MutableLiveData if they still use the old holder type. The broadcast via c_2.c().j stays as it is.

A test with an instant task executor should pin down the exact order of states. A full success should give REQUESTING then COMPLETED. A failing add should give REQUESTING then FAILED, with no COMPLETED and no broadcast. Load should give REQUESTING then COMPLETED, with groups sorted so that "alpha" comes before "Beta".